The height, weight, education, income and report-reason pickers are built through opaque names: listeners implement `g.b.a.e.b` with a method `a`, and the picker is configured by assigning fields `i` and `a_4` on `e.c.a.b.a` before calling `e.b.a.a.a.y`. Nobody can tell what these do. The picker code should read in terms of the real click-consumer and picker-options APIs, with behaviour unchanged, so it can be maintained.

Today `HeightOptionsClickListener` implements `g.b.a.e.b`. Its `a(Object)` builds the height labels and beans and wraps them in a `HeightPickerListener`. It then creates `e.c.a.b.a` with argument 1, sets `i` to the activity and `a_4` to the listener, and hands everything to `e.b.a.a.a.y` with two null secondary lists. From how these are used, the interface is probably a one-method consumer invoked on click, so I'll implement RxJava 3's `Consumer` and rename the method to `accept`. The options object appears to be pickerview's `PickerOptions`: 1 means the options-picker type, `i` is the context and `a_4` is the options-select listener. The `y` call becomes a named `PickerDialogs.showPicker` helper that takes the same arguments.

I'm doing this as a mechanical rename rather than rewriting the builders, because that keeps behaviour identical. The same four-line block recurs in the Education, Income, Weight and Height picker classes and in `ReportActivity`, so all of them need the same edit. I still need to check that every caller that subscribes these listeners expects `Consumer`. A test should confirm the picker opens with the same labels, and that a selection still maps back to the right bean.